The list setup code uses raw literals like 0 and 0x00000000 for the cache color hint and background color, and they are written inconsistently across screens. Anyone reading it has to work out that these mean "transparent." The intent should read clearly and be written the same way in every list screen.

In NiceSubActivity the list setup calls setCacheColorHint(0) and setBackgroundColor(0x00000000). Sibling screens such as NiceContentFragment and PersonalSpaceFragment pass a bare 0 for the background instead. Both forms mean fully transparent ARGB, but nothing in the code says so, and the mix of spellings suggests they might differ. I'll switch these to Color.TRANSPARENT, which the framework already provides, and add the android.graphics.Color import. That beats a project-level constant or a shared helper: it is the standard name, and it adds no new indirection.

Color.TRANSPARENT equals 0, so behavior stays exactly the same. The selector, scrollbar, fading edge and layout animation calls are untouched. The same change applies to every other list fragment and activity that does this setup, including the pullToRefreshListView background in OtherDynamicFragment and SearchFragment's cache hint. There is nothing new to test beyond confirming the lists still render with transparent backgrounds.